The screen lambda does not compile. It casts remembered values to the state types z0.y0_2 and t2_2, which are generic, but it names them without type arguments. Kotlin rejects a generic class used as a bare raw type. The file needs to build again with the same runtime behavior, so the composable screen logic works as it does now.

In ScreenLambda, three branches cast composer-remembered objects to the state holders. One is the press state stored via z0.q_2.t. One is the output state created by z0.q_2.n(initialValue). The third is the data and isLoading values in kind 5. In every case the type is written as plain z0.y0_2 or t2_2. These are generic classes, so Kotlin does not accept them without arguments. The right fix is to write a star projection at each cast and declared type. Another option is to pick concrete arguments such as Boolean. That would add unchecked-cast warnings and assume element types this lambda never relies on, since it only passes the states along or reads them generically.

Star projections erase the same way as the old raw casts, so runtime checks stay identical. I still need to confirm that later uses of pressState, outVal, data and isLoading only read values or pass them to parameters that accept a projection, and do not write to them. Where a consumer expects y0_2<Boolean>, the cast may have to move to that call site. The ApproveWebLoginLambda constructor that takes MutableState<*> does this conversion already. A compile of the module is the main check, plus a quick run of the kind 5 screen to confirm loading and data still render.